The fields of the version/configuration store, and the controller code that reads them, carry names that say nothing about what they hold. The subscriber's number sits in a field called `deviceFlags`. User-facing messages such as "DND activation", "barred" and "ad inventory not available" come out of fields named like tokens and keys. The URLs for ad metadata and impressions live in fields named after OS and build info. This makes the app flow very hard to follow and easy to break. The fields should be named for the server parameters they hold, with app behaviour left exactly as it is.

Right now the controller's flow logic reads the store through names that mislead about the data. `setAllURL` builds its request URLs from `osVersion`, `deviceModel`, `buildType`, `buildTag`, `buildId` and `buildDate`. The transaction id is the date and time joined to `deviceFlags`, which holds the MDN. The barred checks test `isLocked`, and the misuse limit in case 14 is `retryCount`. The messages passed to `showTimedInfoAlert` and `messageCanvas.setMessage` come from `pushToken`, `appKey`, `userName`, `authToken`, `sessionKey`, `deviceKey`, `userKey`, `loginToken` and `imei`. The blacklist and whitelist checks walk `optionValues` and `optionKeys`. Nobody reading case 18 would guess that `displayExitAlert(versionStore.appKey)` shows an "MDN not found" text.

No logic is wrong here. The trouble is that each store field's name has no link to the server parameter the request worker writes into it. The worker already reads from well-named response accessors such as `getBlacklistedNumberSeries`, `getWhitelistedNumber` and `isMadcallEnable`, then writes into `optionValues`, `optionKeys` and `forceUpdate`. So the meaning is there to take. I will name each store field after what it carries: the MDN, the barred and DND-registered status, the madcall enabled flag, the intro video flags, the sync timestamps, each endpoint URL and each user message. Then I will update every reader.

I could instead add a comment on each old field, or add accessor methods with good names over the old fields. Both leave two vocabularies side by side, and the misleading name would still be the one the code uses. A straight rename keeps the store a plain bag of fields, as it is now, and touches only the read and write sites. I am keeping the controller's own local names, such as `osUrl` and `deviceModelUrl`, as they are for now. Renaming those spreads into the request code, and I would rather keep this step small.

Behaviour has to stay identical, including the odd spots. Case 10 sets the intro flag to false right before testing it. The MDN checks mix `equals` with `==` and `!=` against "null" and "". The counter methods still branch on "C" and "D". Default values must carry across exactly: the madcall flag starts false as `forceUpdate` did, the intro flag starts true, and the MDN defaults to "11111". I also need to confirm that `saveToStore` and its loader persist by position and not by field name. If keys are derived from names, existing records would stop loading after the rename. That still needs a look.

Every other reader of these fields has to move in step. That includes `RequestWorker`, `BarringChecker`, which sets the barred flag, zeroes the misuse count and clears the intro flag, and `AdPlayerCanvas`, which copies the MDN into the impression record. Any other canvas or form that reads the renamed messages, such as `RegistrationForm` or the intro video canvas, needs the same treatment. The compiler will catch a missed reference, so a clean build is the first check.

A test should pin down that the flow is unchanged. Given a store with the MDN empty or "null", case 18 must still show the MDN-not-found text. A barred user must still reach form 2. Differing last and synced update times must still schedule actions 31 and 26. Blacklist and whitelist matching must still honour the trailing "*" prefix rule. A record store written before the change must also load with the same values after it.